The shared action-bar fragment base class is moving to a new set of helper methods, and its older helpers for titles, back navigation, content layout, loading indicators, fragment navigation and host access are going away. The create-social-group screen, like its sibling screens, still calls the old helpers and will stop building once they are gone. It needs to move to the base class's current API. Behaviour must stay exactly as it is: same title, back button, layout, loading indicator, error handling and navigation to the tag picker.

Today CreateSocialGroupFragment builds its screen in onStatusClick with setTitle, setBackEnabled and setContentLayout. Its apply button calls showLoading before GroupRpcRequestService.checkCanCreateSocialGroup when the model is null or in mode 0. The broadcast handler for ACTION_checkCanCreateSocialGroup calls hideLoading, reads ERRCODE with a default of 194 so only 193 takes the non-error path, and then either opens SocialGroupTagFragment in mode 1 through startFragment or shows the max-groups message. Every one of those helpers belongs to the base class API that is being retired. The same migration is going into SocialGroupTagFragment, ChatInfoActivity and AssistantSettingFragment, so I follow their mapping rather than inventing my own.

The mapping is setTitleRes2, setNavigationBackVisible, addCustomView, dismissLoading and startInContainer with the same four arguments. For showLoading the sibling screens use commitHost. That name is unclear to me, and the comment above the apply button says the loading shown there is hidden by the broadcast. So I still need to check in the base class that commitHost really shows the indicator that dismissLoading hides. If it doesn't, the spinner would never appear, or dismissLoading would act on nothing. I keep the call sites exactly where they are and leave the control flow alone, so the 193/194 handling and the canCreateNum check stay as they are.

A test should pin down three things. Tapping apply in mode 0 shows the loading and fires the request. A 193 broadcast with a positive canCreateNum dismisses the loading and opens the tag picker in mode 1. A missing ERRCODE dismisses the loading and shows the network error toast.